The feedback upload callback still reads and writes the CDN base URL through the old CDN config holder, while the rest of the app is moving onto the shared AppHelper. The callback should use that same shared CDN base so uploaded image URLs are trimmed to relative paths consistently.

Once an upload finishes and `manager.host` is set, `UrlResolveCallback` starts `realUrl` as the returned url. It then applies a rule to `CdnConfig.cdnBaseUrl`: an empty base becomes the default statics base, and a null base stays null. It uses that base, or a single space when it is null, as a prefix, and strips it from `realUrl` with `replace` if the url starts with it. Of the other callers I am touching, `TagCategoryCallback` goes through `app.account.ui.AppHelper`, while several others go through `app.util.AppHelper`. So the cause is only that this file points at a separate holder. `CdnConfig` is probably going away, but I still need to check for other users before it goes.

I keep the logic as it is and only switch both the read and the write to `AppHelper.cdnBaseUrl`. I should confirm that field exists there with the same static, mutable, nullable shape. The import changes with it. A test should pin down four cases: an empty base is set to the default, a null base stays null and leaves a normal url untouched, a url carrying the base comes back as the relative path, and a url with a different host passes through unchanged.